The cashier screen and the screens that open from it (the code-scan page and the "apply to enable" page) decide which payment method is in use by comparing the pay-type string against bare literals: "-1" for cash, "0" for Alipay, "2" for WeChat and "3" for Baidu Wallet. The same literals are repeated in many places, so it is hard to tell what each one means and easy to mistype one. The payment codes should have one shared, readable definition that every screen uses, and all current behaviour should stay exactly the same.

Today CashierAct branches on `thirdpayType` with string literals in several places. `packDataForPay` turns "-1", "0", "2" and "3" into a display name, and a checked bank-card box overrides the wallet codes. `endAction` treats anything other than "-1" with an empty pay code and empty mode as a QR flow, and it picks the scan hints per wallet. The "-1" check also decides whether `totalPay` carries `TotalMoney` or `thirdPay`. `getMoveParameter` maps each wallet to a pair of indices in its list: 0/1 for Alipay, 2/3 for WeChat, 6/7 for Baidu. CodeAct and ApplyAct repeat the "0"/"2"/"3" comparisons to set titles, page text and pay type names. The only thing tying all of this together is the author's memory, plus a comment like "0 支付宝；2 微信；3 百度钱包".

The fix is to define the codes once and make every comparison use those names. CashierAct is the natural place for them, because it already owns the payment flow and the other screens already reach into it through `CashierAct.cashierAct`. So I'm adding CASHPAYWAY, ALIPAYWAY, WEIXINPAYWAY and BAIDUPAYWAY there. They need to be public static final Strings so that CodeAct and ApplyAct can write `CashierAct.ALIPAYWAY`. They also have to stay Strings, not ints, so the existing `equals` calls keep working unchanged. I considered an enum, but it would force changes to `GetPayReq` and to whatever serialises the pay type. That is a much bigger change than the readability problem calls for, so plain constants it is.

The values must match the old literals exactly: "-1", "0", "2", "3". A single slip would silently send a wallet down the cash path or drop its hint text, and nothing would fail loudly. The branch order in `packDataForPay` stays as it is, cash first and then the bank-card checkbox, so a checked bank box still wins over any wallet code. I won't invent a constant for "1", which nothing here compares against. What it means is unclear, and any type that matches no constant should keep falling through to an empty name, just as it does now. The index pairs in `getMoveParameter` stay as they are. Only the keys that select them change.

While I'm in the file, the device-connection-failed Toast passes a bare `1` as its duration. I'll replace it with `Toast.LENGTH_LONG`. That should be the same value, so the toast should still be shown for the same time, but the call now says what it means.

Other places probably still compare against these literals: other screens, the request-building code, and anything reading `getThirdpayType()`. These still need a search for `equals("0")`, `"-1"` and similar, so the change isn't left half done. I'll leave the comments in ApplyAct that refer to type "0", "2" and "3" as they are. They don't need to be reworded, but they should stay accurate next to the named checks.

A test should confirm that each constant equals its old literal. It should check that `packDataForPay` produces 现金支付, 支付宝支付, 微信支付 and 百度钱包 for the four codes, and the bank-card name when the checkbox is checked. It should check that `endAction` still puts `TotalMoney` into `totalPay` only for cash, and that the scan hint text is chosen per wallet. It should check that `getMoveParameter` reads the same list indices for each wallet as before. Finally, ApplyAct should show the apply button only for Alipay.